The default maximum playlist age is written as a bare 86400000 literal in the load path of this playlist manager, and in many sibling managers and the main activity. Each should name "one day" in a readable, shared form so the intent is obvious and the copies stay consistent.

In the ACTION_LOAD handling of Audio377195_PlaylistManager, maxAgeMilliseconds comes from getLongExtra(EXTRA_MAXAGE, 86400000). Here it is an int literal widened to long, while some siblings write 86400000L. The comment above it spells out that 86400000 ms is 24 hours, so the literal only makes sense with that comment beside it. Android's DateUtils.DAY_IN_MILLIS is that same value, already a long, and it is part of the platform. A project-local constant would be another thing to keep in sync, so I'll use DateUtils with a new import of android.text.format.DateUtils.

The value does not change, so behaviour should be identical. Callers that pass the extra explicitly, including 0 to skip the age check, are unaffected. The existing comment is still accurate and can stay. The same swap goes into the other PlaylistManager variants and the activity's loadPlaylist calls. A test should check that an intent with no EXTRA_MAXAGE still gets a one-day limit.